While a race is in progress, a participant's detail sheet shows only their place, last loop and time there. Spectators also want to see how far the participant has gone, their average pace and when they will probably finish. The live ranking and the list of loops passed should stay.

Right now the grid in ParticipantDetailDuringFragment shows the place, the last loop name and the time at that loop. Below it is the list of loops passed with the time since the start, and then the live ranking row. The test checks for "Run 1", "0:22:06", "Start", "0:00:00", "#1" and "Live ranking". I am changing the grid to show the distance at the last loop, labelled "Distance" (Daan's is 5.0 km at Run 1), an "Average pace" in minutes per kilometre, an "Expected finish" clock time, and the live ranking (#1). Loop names and times still appear in the list, so the old strings remain valid assertions.

Pace and expected finish depend on the current time and the participant's data, so the test should not pin exact values. It should match a pace pattern like "m:ss /km" and a clock pattern "HH:mm". The formatting code and its string resources probably need new entries. The pace should not be computed when distance or elapsed time is zero.